The cast-photo test opens the gallery grid directly by building it from a hand-made intent. It should reach the photos the way a user does: through the home screen's drawer, Photos & Videos, then the month. That needs the drawer-navigation helper in the cloud files test to be usable from other test classes.

Today fromDrawer in CloudFilesTest is an instance method. It reads the test's own home field, and while auth is in progress it runs started services on session.app(). Another test class with its own home activity cannot call it. CastPhotoTest wants to open Photos & Videos from its drawer, tap the month row, and build the GridActivity from the intent that tap starts. Copying the drawer logic there would mean two versions of the auth-wait loop to keep in step.

So I'll add a static fromDrawer(Activity home, int item) that holds the logic, and keep the instance method as a one-line wrapper passing home. That way existing callers don't change. The static version can't touch session, so it runs services on home.getApplication(). I assume that is the same application session.app() returns, but that still needs a check. CastPhotoTest also uses rowsOf, which probably has to be reachable statically too. The test should show the month tap leads to a grid with the two photos.